Components load optional icons through a separately named nullable variant of the local-graphic helper, while non-null icons use a different name. The two entry points should merge so that optional icons go through the ordinary helper. This gives a single, consistent API across the UI components.

Here the Supporting composable skips icon loading during the measuring phase and otherwise calls rememberAsLocalGraphicNullable(params?.icon). Because params is nullable, the argument can be null. The plan is for the plain rememberAsLocalGraphic to take a nullable Graphic, which makes the separate Nullable name redundant. It probably returns a loadable that is not Ready when given null. Other call sites use an extension form, such as leadingIcon.rememberAsLocalGraphicNullable(). I am moving all of them to the function-call form rememberAsLocalGraphic(x) instead of keeping a nullable extension, so there is one spelling.

In this file, only the import and the single call change. The measuring-phase shortcut to null stays as it is. I still need to confirm that the new overload accepts Graphic? and treats null like the old helper did, so that no icon is drawn. A test should pin this down: with a null icon, and during measurement, nothing renders, and a real icon renders once it is Ready.